Hilt_LaunchActivity is written against a set of short, unclear type names (ik.c_2, gk.a_2, f.b_2, ik.e_2, fk.a_2) and a listener method called a. It is hard to tell what any of them is, and they probably do not match the Hilt and AndroidX classes the rest of the app is moving to. The launch activity should be expressed in terms of the standard Hilt component-manager, injection and ViewModel-factory types and the AndroidX context-available listener. Its behaviour stays as it is: a single injection, one shared component manager, and the Hilt default ViewModel factory. The result should build and read like the other Hilt base classes.

Right now Hilt_LaunchActivity implements ik.c_2 and keeps a volatile gk.a_2 component. componentManager() builds it under componentManagerLock with double-checked locking, and createComponentManager() constructs it from the activity. registerContextListener() passes an anonymous f.b_2 whose a(Context) calls injectActivity(). injectActivity() sets the injected flag first, casts itself through ik.e_2.a and hands the result to LaunchActivityInjector. getDefaultViewModelProviderFactory() wraps the superclass factory with fk.a_2.a. The structure is what Hilt produces for an activity, but the names do not say what they are.

Each unclear name can be mapped from how it is used. The interface carrying generatedComponent() is GeneratedComponentManagerHolder. The per-activity manager built from `this` is ActivityComponentManager. The listener given to addOnContextAvailableListener is androidx.activity.contextaware.OnContextAvailableListener, and its method is onContextAvailable. That rename matters: with @Override in place, keeping `a` would not compile. The identity cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. The existing comment that names fk.a_2.a also needs rewording so it describes the Hilt activity factory.

I am writing these as fully qualified names in place rather than adding imports. That leaves the import block untouched and keeps the file in step with how I am handling the sibling classes. I am also not adding local wrappers that would keep the old names alive, since that would only hide which library type is in use. The double-checked locking, the lock object, and the choice to mark `injected` before injecting (so a failed injection is not retried) all stay exactly as they are.

The same substitution has to happen in Hilt_MyRadarActivity and BaseApplication. In BaseApplication that means ApplicationComponentManager, ComponentSupplier and ApplicationContextModule, and its getter becomes componentManager(). The generated app component, which implements LaunchActivityInjector, is probably new alongside this and has to line up with these types. For testing, a build should compile cleanly, LaunchActivity should get its members injected exactly once on context availability, and its default ViewModel factory should come from the Hilt activity factory.